The sign-up and change-password dialogs carry redundant casts in the code that wires up and handles the password "eye" toggles. The first eye is cast to TextView just to attach a click listener, and the eye's parent is cast to LinearLayout just to climb one more level. These casts add noise and tie the code to view types it doesn't need, making the layouts fragile to rearrange. Clean them up without changing how the toggles behave.

Right now the constructor looks up register_passwd_eye_1, casts it to TextView, and only calls setOnClickListener, which any View has. In onClick, the eye toggle branch casts view.getParent() to LinearLayout and then calls getParent() again to reach the container holding passwdLayoutFirst and passwdLayoutConfirm. ViewParent already has getParent(), so the inner cast does nothing but add a type requirement. The comment says only the grandparent has to contain both password rows, and only the grandparent is used as a LinearLayout for findViewById, so that outer cast stays. Casting to View, or dropping the cast on the second eye, is unnecessary: its tag could be set on any View, but that cast stays.

The only behavioral difference is looser. If the eye's direct parent or the first eye ever stops being a LinearLayout or TextView, the code no longer throws ClassCastException. With the current layouts nothing changes. The change-password dialog repeats this wiring with only a renamed local and reworded comments, so I'll make the same edit there to keep them matching. I'll also tidy the fully qualified AlertDialog.Builder in the login dialog while I'm at it. A test should check that clicking either eye still reveals both fields together and clicking again hides both, so the two tags stay in step.